The carpooling journey screen still depends on the old event-tracking helper and the old diff-data class for the order list, and both of those are being retired. Status-change events need to keep being recorded under the same event IDs: departing, arriving and completing an order log "order_status_31_zx", "order_status_41_zx" and "order_status_51_zx". The new tracking should keep a per-event count on the device and write a log line for each event. Live distance updates must still refresh the order list through a diff, so that rows that have not changed are not rebound.

Right now the activity's order-status switch calls EventTracker.onEvent with the application context and a fixed event ID before handing off to the view model: status 21 departs, 31 arrives and 41 completes. Status 11 does nothing. The observer on the order list wraps each incoming List of UnfinishedOrderItemBean in an OrderJourneyDiffData and passes it to journeyAdapter.setNewDiffData, so distance updates only rebind rows that changed. Both of those helper classes are being replaced across the project, so this file has to move with them or it will stop compiling.

For tracking, I'm using the new AnalyticsHelper.trackEvent(Context, String). It increments a counter per event ID in the private "analytics_events" SharedPreferences and logs the event. The signature matches the old call shape, so each call site is a one-for-one swap that keeps the same strings. Those strings are what counts are keyed on, so renaming them would split the history. I keep getApplicationContext() instead of the activity, because the helper only needs a context to reach preferences. That also avoids holding onto the activity. apply() is asynchronous, so the click handler is not blocked on disk. For the list, OrderJourneyDiffCallback is probably the renamed form of the diff-data class. It takes the same list in its constructor, and I'm assuming setNewDiffData on OrderJourneyListAdapter accepts that type. I still need to confirm that adapter signature, and check whether other screens use either old class.

A test should pin down that status 21, 31 and 41 each bump their own key in "analytics_events" by exactly one and still reach departOrder, arriveOrder and completeOrder. Status 11 should record nothing. A second test should check that pushing a list with only distance changes does not rebind rows whose content is the same.